In the "more" search screen, reopened from the results, the tags already in force show as checked, but what gets sent does not match the screen. Unticking a tag that came checked, or unticking every tag, does not reliably remove it from the search, and the old label can come back unchanged. Clearing the city with its cross empties the field, yet the city stays in the search. The search that goes back should carry exactly the tags checked on screen, no label when none are checked, and no city once it is cleared, just as the dates' cross already drops the dates.

Today SearchTagAdapter.getSelects builds its positions from the selects list, which only holds tags in tap order. Tags that arrive already checked from the previous search are never tapped, so they are missing from that list. In SearchMoreActivity the label is set only when getSelects is non-empty. That leaves two faults. A partly changed selection probably sends only what was tapped and drops the untouched checked tags. An empty selection leaves the previous label on searchHomeDataReq, so tags the user unticked still filter the results. The city cross clears the text and disables the button, but never touches searchHomeDataReq, so the city goes out anyway.

I will make getSelects read the checked state of every tag in dataList instead of the tap list. What is checked on screen is the truth the user sees, and it covers both the tapped tags and those that came checked. Trying to reconcile the tap list with the initial selection would duplicate state that the Tag objects already hold. The label is then always assigned: the JSON of the positions when there are any, and null otherwise, so nothing stale survives. For the city, the cross sets the request's city to null, matching what the dates' cross already does. The selects list stays, but its comment should no longer claim that getSelects uses it.

Edge cases to consider are a pre-checked tag being unticked, a new tag being ticked alongside kept ones, and every tag being unticked. The label order now follows the order of dataList rather than tap order. That is probably fine for the server, but the test expectations should use ascending positions.

The test needs the first search to carry a city, "三亚市", so that the city cross has something to clear. On reopening, it taps grid positions 4 and 7. Position 4 came checked and is unticked; position 7 is newly ticked. After the dates' and city's crosses, the result should have no dates, a null city, and label "[1,8]": position 0 is kept without being tapped, 4 is gone and 7 is added. Then it reopens with that request, unticks 0 and 7, and checks that the returned label is null.